On the lock screens, typing a lock time too large for an int (for example 99999999999) is not handled. This applies to the lock dialog and to the lock setup screen. The app should answer with the toast "输入的数字过大" and start no lock. On the setup screen, the unlock-time preview should keep its current value instead of changing.

The lock time comes from an EditText and is probably parsed straight to an int. A value like 99999999999 overflows, and the parse probably throws, so the lock flow breaks. It should instead reject the input plainly. There are two entry points. One is the dialog opened from layout_lock, with edit_time and btn_start. The other is the full screen with edit_lock_time, the edit_jiesuo_time preview and btn_start. The second also recomputes the preview as the user types. I want one guarded parse shared by both, rather than a try/catch copied into each listener. The preview updater should leave the previous preview untouched when parsing fails, instead of blanking it or computing from garbage. The start handlers should show the toast and return early.

The tests should pin down the following. In the dialog, an oversized value produces the toast, the dialog stays showing and no lock view appears. Then "2" still starts normally. On the full screen, the preview text is unchanged after the oversized input. Start gives the toast and no lock view, and "1" then proceeds as before.